The string checks in MultiTargetObserver and its neighbouring signup and checkout code call Kotlin text helpers through opaque names like s.l0, s.M and kotlin.text.o.B. Nobody reading the code can tell what the name-empty check, the .gif icon test or the "undefinedundefined" initial test actually do. I want these calls to read as the standard Kotlin string functions they are, with no change in behaviour.

In MultiTargetObserver the password-input check runs the text through s.l0, then toString, then a length-zero test. The icon branch asks s.M whether String.valueOf(getIconUrl()) contains ".gif". The header code passes the lowercased initial to kotlin.text.o.B along with "undefinedundefined". Judging by how they are used, these look like trim, contains and equals. The trailing false is probably ignoreCase. I'll write them as kotlin.text.StringsKt.trim, contains and equals with the same arguments. That keeps the meaning and makes each check readable. The other option is to leave the short names and explain them in comments, but that doesn't scale. The same s.l0 calls appear in PinCodeTextWatcher, MultiCaseObserver2 and ActionClickListener, and each needs the same renaming: s.l0 becomes trim, and in PinCodeTextWatcher o.I becomes startsWith. In ActionClickListener, m.E becomes CollectionsKt.getOrNull. The LiveData and Rx type renames in CallbackDispatcher and AddressViewModel are part of the same cleanup.

Edge cases stay exactly as they are. A null icon URL still turns into the text "null", so contains never sees null and the bundled drawable still shows. The equals check still compares against the already-lowercased initial. Behaviour must not move. A test should pin down three things. Whitespace-only password text still counts as empty. An icon URL containing ".gif" takes the animated path. An initial of "undefinedundefined" still skips the header setup. I also need to confirm that the s and o imports can go once nothing else uses them.